The permission-dialog click handler logs its failures through a logging class separate from the helper that other screens, such as the permission checker and upload screens, are moving to. Error logging should go through one shared helper, keeping message text and tags unchanged.

SettingsClickListener catches any Throwable when it starts an activity whose intent data is set with Uri.fromParts("package", context.getPackageName(), null). It happens in two places: once when opening application settings, and once when starting application options. In both places it calls ErrorLogger.logThrowable with a StringBuilder prefix and the tag "p". PermissionChecker and ActionClickListener2 are moving their similar ErrorLogger calls to the util Logger class, and I want this listener to match. That way the permission code logs through a single helper.

The shared Logger offers logThrowable with the same signature, so I only swap the import and the two call sites. I keep the exact prefixes and the "p" tag so log output reads the same. logThrowable goes through logError, which appends the throwable and writes at error level. The catch blocks still swallow the throwable, so a failed startActivity never crashes the click. Whether ErrorLogger still has other callers needs a check before anyone deletes it. A test should make startActivity throw and assert that the "p" tag carries the unchanged prefix followed by the throwable.